The job callback interface in com.welrira.ui.utils.jobs is called JobCallback2. The numeric suffix says nothing about what it does, and it is easy to mix up with JobListener and JobCallbackAdapter. It should get a descriptive name for outcome callbacks, and every implementer and user across the app should move to it with no change in behaviour.

JobCallback2<V, T extends Job<V>> is the interface that receives a job's outcome: onComplete, onResult and onError, plus cancellation where callers also implement CancelListener. JobNotifier dispatches to it, and an empty result goes to onComplete rather than to onResult with null. The problem is only the name. The "2" hides its role, next to JobListener and JobCallbackAdapter. Rather than adding an alias or a deprecated subinterface, which would leave two names for the same thing, I am renaming it outright, because every user is inside the app.

In this file that means the import and the implements clause of ProfileBaseActivity.SaveCallback. The same rename has to reach the other implementers and every place the type appears in a signature. Examples are NoOpJobListener, ContextJobCallback, RouteJobListener, DialogJobRunner.executeWithDialog, PurchaseHandler.wrapCallback, getCallback and createJobListener overrides, MapTileLoader's field, and the raw-typed RightsCallback. A full build checks the change, and existing job tests should pass unchanged, because no behaviour changes.